When the splash screen is stopped while its startup config request is still running, the reply should be thrown away instead of being applied to a screen the user has left. When the user comes back, the splash should fetch again and move on to the next screen, so nobody is left stuck on the splash.

The splash screen sends a request for the startup config. The reply then sets the global switch that GlobalConfig.getSwitch() returns and chooses the next activity to launch. If the activity has been stopped, that reply can still arrive. It would then write global state and try to navigate from a screen that is no longer visible. The opposite failure is also possible: the reply gets dropped, nothing asks again, and on restart the splash sits there with nothing started. Both outcomes are wrong. I plan to make the splash ignore any reply that arrives after onStop and issue a new request when the activity starts again. I prefer that to cancelling the request outright, because a late reply may still turn up and has to be ignored either way.

The other screens in the app probably need the same guard; that still needs a look. The test I will add builds SplashActivity with create and start, then stops it. It waits long enough for the reply to land and advances the scheduler, then asserts that GlobalConfig.getSwitch() is still null. After that it restarts, starts and resumes the activity, and polls until a next activity has been started.